On the price detail screen, editing a row in one section also changes the other sections. When I tap a row, change it and save, the edited entry is written into the same position of every list on the screen, not only the list the tapped row belongs to. Other sections' rows are silently replaced with the wrong data. If another list is shorter than that position, the screen can crash instead. A saved edit should update only the row that was tapped. All other sections should stay exactly as they were.

Today each of the five row adapters on this screen (backed by mDataListZ, mDataList, mDataListF, mDataListT and mDataListF2) has a click handler that stores the tapped position in selectIndex. It then starts UpdateActualActivity with request code 101 and the row's DetailBean. When the result comes back with RESULT_OK, onActivityResult reads the returned DetailBean. It calls set(selectIndex, detailBean) on every one of the five lists that is non-null. Nothing records which list the tap came from, so the code overwrites all of them.

That explains both symptoms. Any list that is non-null and long enough gets the edited bean at that index, so unrelated sections show a copy of the edited row. Any non-null list shorter than selectIndex + 1 makes set throw an index-out-of-bounds exception, which probably crashes the activity in the middle of handling the result. The null checks only guard against lists that were never created. They do not tell the target list apart from the others.

The fix is to remember the list together with the index. I'll add a selectList field next to selectIndex and set it in each of the five click handlers to that adapter's own list. onActivityResult then performs one set on selectList. I'll extend the selectIndex comment and the onActivityResult comment so they say the write goes only to the tapped row's list. Another approach the code suggests is a separate request code per section, with a switch in onActivityResult to choose the list. Passing an identifier through the intent would also work. Both spread the mapping over more places, and request code 101 and the UpdateActualActivity contract can stay as they are. Keeping a list reference alongside the index matches the existing pattern and changes the least.

Edge cases: the cancel path stays the same, because only RESULT_OK is handled. The rows still only show the change the next time their adapters draw them. I'm not adding a notify call here, so refresh behaviour is unchanged. The new code does carry one risk. If the activity is recreated while UpdateActualActivity is open, selectList would be null, and so would selectIndex's value be lost. The old code skipped null lists, but the new single set call would throw. Nothing here saves instance state, so I should check whether recreation is a real path before deciding on a null guard. A guard would only hide a lost edit, so it needs thought first.

Nothing outside this file has to change for this. UpdateActualActivity still receives and returns a DetailBean under "DetailBean". The other change going in at the same time, where AddMedicineActivity now sends the sale field's value as salePrice, is unrelated to this bug.

A test should fill at least two sections with different data. It should edit a row in one section and return RESULT_OK. It then asserts that only that list's entry at that position changed and every other list is identical. A second case should tap a high position in a long section while another section is shorter, to pin down that no exception is thrown. A cancelled edit should leave all five lists untouched.